When an "agentup" or "agentdn" command fails while raising its event, the alert connection is left open. Separately, option parsing keeps values from the previous command, so a later command silently reuses the earlier network type, flags or start location. Both should behave cleanly on every call.

In the command handler, the "agentup" and "agentdn" branches each build a FLCP_AlertConnection, call raiseMSMEventUP or raiseMSMEventDown, and only then call CloseConnection. If the raise throws, the close is skipped and the connection leaks. I'll wrap each raise in try/finally so CloseConnection always runs. I'm not catching anything here, so the exception still reaches whatever error handling surrounds the command. On success, returnString is set exactly as before.

The option-parsing method writes nwType, colHosts, colunManage and startLoc, which are probably instance fields on the handler. Nothing resets them, so an option given to one command carries over to the next. I'll reset them at the top of the method to "ALL", false, false and null before the loop over options. I'm assuming "ALL" is the intended default network type, so the field initializer still needs a check. Tests should cover two things: a second parse with no options gives those defaults, and a thrown raise still closes the connection.